The DWF/DWFx XML handler that reads and writes manifest and section descriptor content misses elements whose names carry a namespace prefix. Resources, Properties, Property, Relationships and Relationship entries in such packages are skipped, so their data is silently lost. Reading a resource also eagerly loads its content. Its Relationships are then searched under whatever element the cursor reached during that load, not under the resource element. The handler needs to match elements by their unqualified names, find a resource's relationships under that resource, and defer opening resource content until it is used. It should also work with the current whipmodel resource and layer-item types.

Today the handler walks child nodes and compares `curChild.getName()` against the configured names such as `getRelationshipName()`, `getPropertyName()`, `getPropertiesName()` and `getRelationshipsName()`. For resources it checks that `getName()` ends with `resourceName`. For an element written with a prefix, the name is probably the qualified form, such as a prefix plus "Resource". An exact comparison against "Property" or "Relationships" then never matches. The loops just skip the child and return as if it were absent. The fix is to compare `getLocalName()` everywhere the handler matches a child. That also includes the name handed to the list when creating a resource, so the list sees "GraphicResource" and not a prefixed string. The endsWith test for resources keeps working on the local name.

The second problem is in `read(WhipResource)`. It calls `parameter.readContent()` and only afterwards sets `relationshipsCollection` to the current element. As the old comment admits, that is the resource element only if nothing during the content read moved the cursor. Nested reads do move it, so the later Relationships search can land on the wrong element. I'll drop the eager `readContent` call and set the relationships collection first, while the resource element is still current. The list read sets the current element to `curResource` just before creating the entry. Role, mime and href are read by the resource itself, and the stream is opened on first use, which also avoids loading data nobody asks for.

I'm not adding a separate namespace-aware lookup helper, or keeping `readContent` and saving and restoring the cursor around it. Switching to the local name keeps the matching logic in one obvious place per loop. Setting the collection before the resource reads its attributes removes the ordering dependency without extra state.

The rest follows the whipmodel types this code now has to speak to. `WhipLayerItem`, `WhipResource` and `WhipResourceList` become `WhipLayerItemElement`, `WhipImageItem` and `WhipImageItemList`. `setVisitor` becomes `read`. `createProperty`, `createResource` and `createPropertyList` become `createEntry` and `createItem`. The resource abort check becomes `isIncomplete()`, and `getResourceElementName` switches on `getWeight()` in place of `getResourceType()`. That name is unclear to me, so I need to confirm it still carries the same 0–4 codes. The `EntityVisitor` and `EntityWriter` interfaces, and the other implementers and callers, probably need the same renames; I still have to check them. Comments that mention `setVisitor`, `read(WhipResource)` and `WhipResourceList` should be updated so the cross-references stay true.

Behaviour I'm keeping: one empty relationship, property or property list still ends its read with false, and items added before it stay in the list. A null from `createEntry` still stops the resource read. Every element name produced by `getResourceElementName` still ends with "Resource", which the list read depends on for round-tripping. The cursor still stays on the last matched child after each loop.

Tests should read a manifest whose Resources, Properties and Relationships elements are prefixed, and check that every entry comes back. They should check that an unprefixed document still reads identically. For a resource with nested Properties and a Relationships child, the relationships must come from that resource's own element. Reading a resource must not open its stream until content is requested. A write-then-read round trip for each resource code should recover the same element names, and an incomplete resource should still make the list read return false.